The product info bottom sheet binding still holds its view model typed as the old sizelist ProductInfoViewModel. The sheet is now driven by the product tracking view model, so the binding's field should carry that type. Otherwise the screen's model cannot be bound to the sheet.

ProductInfoSheetBinding keeps a public viewModel field typed as sizelist.ProductInfoViewModel, and it stays null until something assigns it. The concrete ProductInfoSheetBinding2 fills that field in setVariable by casting whatever object it receives to the same type. The sheet is moving to app.pdp.tracking.ProductTrackingViewModel. Once that happens, passing the tracking model would throw ClassCastException in setVariable, or the field would simply no longer match what the screen supplies. So the field type and its import both need to become ProductTrackingViewModel.

I am keeping the change to a retype and not a generic or Object-typed field. The subclass already relies on a single concrete cast, and the view list and its order (icon, divider, productInfo, list, title) stay exactly as they are. ProductInfoSheetBinding2's cast has to follow in step. The same move touches FragmentHostBinding, which switches its cast to DetailSheetViewModel. Any remaining callers of the old type probably need a look too.

A test should check that setVariable with a ProductTrackingViewModel stores that same instance in viewModel. It should also check that a model of another type still throws ClassCastException, and that the field is still null before anything is assigned.